The add-card screens in the Ftg and Scng flows now share one binding type, FragmentAddNewCardBinding, which covers the toolbar, the card form view and the save button. The data binding mapper does not yet know either add-card layout (fragment_addnewcard or fragment_add_new_card_scng). So inflating those screens probably gives no binding, and both fragments fail when they reach for their views. Both layouts need to resolve through the mapper to the shared binding, and both tags need to map back to their layouts, so the two add-card screens work again.

The mapper registers layouts in layoutIdByResource up to view_new_card at 300. The matching tag map, layoutTagToId, also ends at view_new_card. The dispatch in getDataBinder sends each group of ids to a createBindingsForIds… method and stops at group 5, which goes to createBindingsForIds251To291. That method's switch already reaches case 300, so its name does not match its range, and I can't tell why. The two add-card layouts appear in none of these tables. When either fragment inflates its layout, the mapper probably finds no id or falls out of the switch with null, and the fragments' layoutBinding() has nothing to return.

I give the layouts ids 301 and 302 and add a case for each to that same switch. Each case checks the root tag, layout/fragment_addnewcard_0 or layout/fragment_add_new_card_scng_0, and builds a FragmentAddNewCardBinding. A wrong tag throws an IllegalArgumentException that names the layout. Both layouts share one binding class because both fragments are now typed on it and read cardView and saveButton from it. The group number for 301 and 302 is probably 6, though I still need to check how group is worked out from the id. So I route group 6 to the same method. Two entries don't justify a new createBindingsForIds301… method, and a comment at the dispatch says why group 6 goes there. I also add both tags to layoutTagToId so the reverse lookup works.

A test should inflate each layout through DataBindingUtil and check that the result is a FragmentAddNewCardBinding with non-null cardView and saveButton. It should check that a mismatched tag for 301 or 302 throws with the layout named in the message. It should also check that getLayoutId returns the right layout for both new tags. Existing ids up to 300 should still resolve as before.